Choosing a city from the list in the city selection screen does nothing until the location service has succeeded. The screen stays open. A manual pick should always return the chosen city and close the screen. The locate button should still return only after a successful location fix.

Right now `setResult()` wraps its whole body in `if (LocationService.isSuccess)`. Because of that, every caller is gated on location success. That includes the path where the user confirms a city from the list, which is why the activity never closes when location fails or is still pending. The `btn_location` handler shows "定位中..." when `mapLocation` is null and then calls `setResult()` anyway, relying on that inner check to do nothing.

The location requirement only makes sense for the locate button. So I'm moving the check out of `setResult()` and into the `btn_location` case. `setResult()` then simply hides the keyboard, stops location and returns the city. I'll keep its block braces so the body stays untouched. The other callers of `setResult()` still need a look to confirm none of them quietly depended on the guard. A test should cover two things: a list pick finishes the activity while `isSuccess` is false, and the locate button does not finish the activity in that state.